Lists of graph elements lose what they hold once they leave the pattern that bound them. A literal list such as [a, b] of nodes or [k, l] of relationships comes out as plain JSON. It cannot drive a variable-length match like (s)-[rs*]->(t), and labels() on its items does not give node labels. The same happens to tail() and slices of a collected list. Testing `x IN list` against a collected list of nodes or relationships should match by identity, as Cypher does. The suite should cover all of this.

Right now a ListLiteral evaluates each item and wraps their raw values in a Value.Json. Only a shared temporal kind survives; whether the items were nodes or relationships does not. slice always returns a Value.Json built from json(subject). within always unnests the list's JSON and compares item by item through equality. A collected list probably arrives as a Value.Entities carrying ids. Once it is sliced, or rebuilt as a literal, the compiler no longer knows it holds entities. So MATCH (s)-[rs*]->(t) with a literal rs, or labels() on a literal's items, has nothing to resolve against.

I'll keep entity-ness where it is unambiguous. When every item of a literal is held as a node, or every item is held as a relationship, the literal becomes a Value.Entities of their joined ids. Mixed or other lists stay JSON. Slicing a Value.Entities slices its id array and keeps it entities. tail likely needs the same treatment, and I need to check it. For IN, I'll add an id-based membership test that applies only when the list is entities and the value is the same kind. Otherwise it falls back to the existing JSON path. A null id list still yields NULL, through the CASE on ids.

The tests should pin four things. A literal [k, l] drives a variable-length match from Ann to Cid. labels() works over the items of a literal [a, b]. NOT t IN near and s IN ks work over collected nodes and relationships, giving true for Ann's own relationships and false for Cid's. tail(ps) and ps[-1..] keep node labels, including the Admin label on the last person.